In the update check, the result of the server call is held in a variable called `it`. That name is normally Kotlin's implicit lambda parameter, so a reader can mistake it for one, especially next to the nearby `let { context -> ... }` calls. Give the result a name that says what it holds, and leave behaviour exactly as it is.

Today `checkUpdateRequest` stores the result of `AppRemoteDataSource.checkUpdate()`, fetched on `Dispatchers.IO`, in a local named `it`. It reads `it.versionCode` in the debug log and in the comparison against the installed package's versionCode. An update is offered only when the server value is strictly greater. In that case it assigns `it` to `GlobalDataSource.upgradeData.value`. A local called `it` in a scope full of `let` lambdas is easy to misread. I rename it to `upgrade` at its declaration, in the comparison, in the debug log's reference and in the assignment, so nothing keeps pointing at the old name. The log's literal text "it.versionCode=" is only a label, and I leave the message as it is. I don't also pull the repeated package-info lookup into its own local. That would be a separate cleanup, and this pass is a pure rename. The same kind of rename happens in the sibling request functions, where `lst` and `strProdTest` become `permissions`, `configs`, `messages` and `envPrefix`. No test should be needed beyond confirming it compiles and the strict greater-than still decides the update path.